On the Nearby screen, areas that have no coordinates are left off the map. The "locate me" button still looks up the nearest area by position, and once an area has been skipped it can open the wrong area. Locating should always land on the area that is really closest, even when some areas are not marked. A test should cover this.

In Nearby, the loop that puts markers on the map adds each marked area's position to long_lat. An area without coordinates is skipped for long_lat, but it stays in list_data. On right_text, LocationCompare.getMinDistrict(long_lat) returns an index, and that index is then used on list_data. So every skipped area shifts the later matches by one, and the bubble can open a different area from the nearest one. The existing comments already point this out. The empty-list guard also does not cover long_lat being empty while list_data is not. The simplest fix is to drop the skipped area from list_data inside the same loop, decrementing i so the next element is not missed. After that the two lists have the same length, and the comments can say so. Keeping a separate index map would be the other choice, but it means more state for no real gain.

For the test I clear x for dqid 1 and 4 in the dqs table through MyApplication's database, then open Nearby from tile 4. I tap right_text and then the bubble, and assert that UpAndDown gets tag "3" (澳門半島). Area 3 comes after one of the unmarked areas, so a shifted index would probably point somewhere wrong. The existing nearby test stays as it is for the normal case.